Call sites that navigate with a guard against duplicate or stale navigation use several differently named helpers from different packages: `navigateSafe` in both a navigation and an ext package, `navigateSafely`, and `safeNavigate` in an extensions package. We want one consistently named helper from one place, so that the guarded-navigation behaviour is uniform and easy to find.

In this dialog, the disconnect and exception branches of the observer both call `hideLoading()`, then `findNavController().navigateSafe(RestudyDirections.toStudyFragment())`, imported from the navigation package. Other screens reach similar helpers under other names and packages: `navigateSafe` from an ext package, `navigateSafely` from navigation, and `safeNavigate` from extensions. With several parallel helpers, the guard logic can drift. A reader also cannot tell which one is canonical.

I am standardising on `safeNavigate` in the navigation package and switching the import and both calls here. The branches keep their structure, and the directions stay the same, still without arguments. Across the other screens, the same rename goes through GuideRestudyReviewDialog, WordsReportFragment, the custom plan screen and a study screen. I still need to check that `navigation.safeNavigate` exists with a matching signature, and that the old helpers have no remaining callers before I remove them. A test could pin down that a second navigation from a destination that has already moved is ignored rather than crashing.